When I tap a year's detail in the last-year income/expense list, the detail screen opens without knowing which year was picked, so it can't show that year's totals. Also, when the network request fails, nothing tells the user. The detail screen should get the selected year, and a failed request should show a brief message.

In LastYearInOut, the detailOnClick callback sets the intent's target to LastYearInOutTotal and starts it, but it attaches nothing about the tapped row. The totals screen therefore has no way to tell which year to load. The row's data sits in lastYearIncome, so I'll read lastYearIncome.get(position).getYear() and put it on the intent under the key "year". LastYearInOutTotal probably needs to read that extra. I still need to check that it uses the same key and expects the same type that getYear returns. The intent object is shared and reused between taps, so each new putExtra overwrites the old value and the passed year won't go stale.

In onErrorResponse, the Volley failure only goes to System.out, which the user never sees. I'll keep that print for debugging and add a short Toast, "网络请求失败", shown with LastYearInOut.this as the context. To test, tapping different rows should pass their own year, and a request that fails, for example with no network, should show the toast.